Face detection on gallery photos parks a whole thread while it waits for ML Kit to return. Callers should be able to suspend instead, so the caller's thread is freed during detection. The photo file should still be read on the IO dispatcher, as before.

Right now `detect` wraps `faceDetector.process(...)` in `Tasks.await`. That call holds the calling thread until the ML Kit task finishes, and the class doc says it is blocking and runs on the IO dispatcher. So every photo holds an IO thread for the whole detection. Parallel detections could probably use up the pool, and a call from the main thread would throw. I'd rather turn `detect` into a `suspend fun` and use the `await()` extension from kotlinx-coroutines-play-services. That suspends until the task completes and passes on its failure as an exception, and the coroutine can be cancelled while it waits. A callback API would push more complexity onto callers.

`InputImage.fromFilePath` still reads the file synchronously before the task starts. So callers still need the IO dispatcher, and I'll reword the doc comment to say that. Every caller of `detect` now has to be in a coroutine, and those call sites need a look. The project also has to depend on the play-services coroutines artifact, which needs checking. A test should check two things: faces come back correctly, and a failed ML Kit task reaches the caller as an exception.